Clicking a song in a built-in playlist now loads the player directly and skips the app's normal play-all behaviour. A radio that is playing may not be stopped first. The click should behave like every other "play a list of songs" action: stop the radio, then play the playlist starting at the clicked song.

Today the click handler in BuiltInPlaylistRoute fetches songs(), maps them with toMediaItem, and calls setMediaItems, prepare and play on downloadManager?.player itself. The start index comes from indexOfFirst on the clicked id, coerced to at least 0. This bypasses the shared play-all path, so any extra steps that path takes, such as stopping the radio, never happen here. I will call app.artist.ui.ItemLoadTask with kind 0, the songs variant. I pass the same list and the same coerced index, so a missing id still starts at the first song. downloadManager needs a cast to app.download.DownloadManager? to match the task's parameter. I still need to check how the task handles a null manager. ItemMapper gains toEvent and fromDownloadItem mappers, which the play-all tasks probably use.

A Robolectric test should insert two songs with different play times and open built-in playlist route 5. It then clicks "Seldom Played" and asserts that the queue is ["often", "seldom"] with currentMediaItemIndex 1. That pins both the ordering and the start-from-clicked behaviour.